The city list request in the location fragment stores the Retrofit call in a local variable of type Observable<BaseResponse<List<CityInfoBean>>>. That drags in imports used for nothing else and spreads the request over two statements. The fetch should read as one fluent chain, with unused imports dropped. The loading, threading and result handling must stay exactly as they are now.

Right now requestCityName assigns RetrofitUtils.getApiUrl().getCity() to a local observable, typed with BaseResponse and io.reactivex.Observable. It then calls compose with RxHelper.observableIO2Main(this) and subscribes a MyObserver<List<CityInfoBean>> built with getActivity() and true. The local is only there to carry the explicit type, and the BaseResponse and Observable imports exist only for that declaration. I'll chain compose and subscribe straight onto getCity(). The explicit type witness on observableIO2Main stays, so the compiler still settles the generic type without help from the declared local.

I'm not changing the transformer, the observer arguments or the onSuccess body, so scheduling, the loading flag and the data handling stay the same. Before deleting the two imports I need to check that nothing else in the class still uses BaseResponse or Observable. This is a refactor with no change in behaviour, so a test only has to confirm the fragment builds and that the city list still fills in on success. Nothing else should need to change.